In the time-lapse dialog, selecting an interval in the picker no longer builds or works. The items in `seconds` and `angles` no longer expose `getSeconds()`, so nothing reaches `interval` or `angle`. Selecting an entry should again set the dialog's interval (and angle) from that entry's value.

When a row is selected, `onBindViewHolder` in MakeTimeAdapter reaches the host `TimeLapseDialog` through `host.I`. It sets `interval` from `seconds.get(position).getSeconds()`, then restyles the label. The list elements evidently now carry their number through a `DurationTime` type with `getValue()`. The way `seconds` is declared probably no longer lets the compiler see that element type, so `getSeconds()` does not resolve. An explicit cast to `DurationTime` followed by `getValue()` is the smallest fix that keeps the selection path as it is. Retyping the list field in the dialog would be cleaner, but it reaches beyond this adapter. I still need to check that every element really is a `DurationTime`. A stray type would now fail at runtime with a ClassCastException.

The same issue affects DurationTimeAdapter, which sets `angle` from `angles`, so it needs the identical change. A test should select a row in each adapter and check that the dialog's `interval` or `angle` equals that entry's `getValue()`.